When I zoom into the diagram, long train lines that cross the visible area vanish as soon as both of their endpoints fall off-screen, even though the line clearly passes through the view. A steep line that enters at the top and leaves at the bottom disappears the same way. The diagram should draw every segment that passes through the visible area, whichever way it crosses it. Panning should also never expose a half-computed camera offset. And the thresholds on the location value that choose which timetable screen to open should read plainly as the boundaries they are meant to be.

The off-screen check in the train-line drawing loop is the real bug. Right now a segment from (x1,y1) to (x2,y2) is skipped unless at least one endpoint's x lies strictly between gl_left_f and gl_right_f and at least one endpoint's y lies strictly between gl_top_f and gl_bottom_f. A segment whose endpoints sit on opposite sides of the view horizontally, or vertically, fails that test even though it crosses the screen. Zooming in makes this common, because lines become long compared to the view. I'll replace the endpoint test with a bounding-box overlap test: skip only when the segment's x range misses the view (min of x1,x2 not below gl_right_f, or max not above gl_left_f) or its y range misses it in the same way. This is conservative. A diagonal whose box overlaps the view but whose line misses it still gets drawn, which costs a little and is harmless. A full segment–rectangle clip would be exact, but it is more code than a cull needs. The comparisons stay strict, so lines lying exactly on a border are still skipped as before. Vertical and horizontal segments work because min equals max.

In the drag handler, distance_X and distance_Y first receive the raw pixel delta and are then overwritten with the accumulated camera offset. The final values do not change, but for a moment the fields hold a meaningless number. If the GL renderer reads them from another thread, which it probably does, it could catch a one-frame jump. I'll compute the delta in locals dX and dY, keep the sign flip on the y delta, and write each field only once with distance_X_save plus delta times cameraPosZ/1000. The _save fields are still updated from the results.

For the timetable routing I'll write the thresholds as >=500 and >=530 rather than >499 and >529. If location_a is an integer, probably the case, this changes nothing and just states the boundary directly. I still need to check its declared type, because a fractional value would move the routing.

A test should cover a zoomed view with a segment whose endpoints sit left and right of the view, and one above and below it: both must be drawn. A segment lying fully beside the view must still be culled. For panning, a sequence of drags should accumulate the same offsets as before, scaled by cameraPosZ. Location values 499, 500, 529 and 530 should open the same activities they do today.